On the publisher group screen, the banner header stays on screen after the group data reloads without an image. It goes away only when the screen is recreated. When a successful load has no image, the list should show just the books, with no stale banner.

When a SUCCESS result arrives with a non-empty image_url, the code sets binding.recycler.adapter to a new ConcatAdapter(headerAdapter, adapter) and fills the header with setBookPublisherBannerTab(data). When image_url is null or empty, it does nothing to the adapter. The recycler keeps whatever adapter it had before. So after one load with an image and a later one without, the ConcatAdapter and its banner stay in place. The existing comment even says the recycler keeps whatever it had, and that is the bug.

The fix is an else branch. If the recycler's adapter is not already the plain book adapter (checked by reference with !==), I set it back to adapter and clear the header with setBookPublisherBannerTab(null), so old banner data doesn't linger if a ConcatAdapter is installed again later. The reference check means a first load without an image, where the adapter is probably already the plain one, doesn't reassign it and reset scroll for nothing. I still need to confirm that setBookPublisherBannerTab accepts null. A test should run an image load, then an imageless load, and check that the recycler's adapter is the book adapter alone.